The post-detail test checks that the nested replies under 第11楼 are displayed, but not that they can be acted on. Nothing confirms that tapping a reply to answer it works, or that a reader who is not signed in is sent to sign in first. This interaction can break without any test failing.

The test opens post 14 and waits for the body and the 第11楼 comment. It checks that the reply "小美 回复 阿波 ： 谢谢关注～" appears and that ClickCount goes up by one. All of that is display. The tap path on a reply row, which should ask an anonymous reader to sign in before answering, has no coverage.

I'll extend this test rather than write a new one, since it already has the post open and loaded. I get the ListView by android.R.id.list and skip past its header views with getHeaderViewsCount. Host.shownRow then gives me the first comment row. From that row I find the forumDetail_linear_replyComment container and tap the comments_linear view inside its second child, the second reply. I'm assuming the first comment row is 第11楼's; the row order still needs a check. The assertion is that Host.next(post) is a LoginSelectActivity. That holds only because no session is logged in here, so I shouldn't add a login before this step.